Receipt text wrapping is unreliable. When a line mixes letters with wider characters such as Chinese, the running width can jump past the 32-column limit without ever equalling it, so no break happens and lines overrun. In one break path, a character already placed on the finished line is also counted again on the next one. Separately, printing a logo from a URL never closes the image stream or releases the HTTP connection, so repeated prints leak resources. Both should be fixed.

The wrapping loop adds 1 to sumCount for a letter and more for anything else (the comment says non-letters increase the total length). It only breaks when sumCount equals 32 exactly. If a wide character arrives at 31, the count goes straight past 32, the equality test never fires, and the text runs on unbroken. I'll break on 32 or 33, since 33 is the only value reachable by overshooting by one; I prefer this to a >= test because it keeps the existing branch logic as it is. Another branch takes startStr from i + 2, which means the character at i + 1 is already part of the current line, but i is not moved forward, so the next pass counts that character again toward the new line's width. Advancing i there keeps the count in step with startStr. A test should feed strings whose wide characters make the count hit 31 before a wide one, and check where each break falls and what the next line's width is.

In printPic the HttpURLConnection and its InputStream are never released. I'll declare the connection outside the try block so a finally can call disconnect, and read the stream in try-with-resources so it closes after decodeStream. The empty catch stays. Nothing else changes: the 5000 ms connect timeout, the check for a 200 response, and centring plus addRastBitImage at 384 are all kept.